On the dating tab, an invite event that arrives when no row on this tab started the invite can crash the screen, because nothing was ever tapped there. It can also mark the wrong row as invited or over, because the row tapped on an earlier visit is reused. Only the row the user tapped since returning to the tab should change, and unrelated events should leave the list alone.

Today both onEventMainThread handlers, for DatingTaButtonEvent and DatingSendInviteButtonEvent, assume itemDating is set whenever getIsChange() is true. They call setIsOver(3) or setIsOver(2) on it, and both notify the adapter; the DatingSendInviteButtonEvent handler also logs its user id in debug. But itemDating is only assigned when a row's button, avatar or video is tapped. If the invite starts somewhere else, itemDating is either null, which is a NullPointerException, or it still points at a row tapped long ago. That stale row then gets flipped to 2 or 3 by mistake.

I treat itemDating as a one-shot "pending row". Each handler now acts only when it is non-null and clears it after use. onResume also clears it, because a row tapped before the user left the screen is no longer waiting for a result. I probably should check that an event posted during the return trip isn't delivered after onResume and then ignored. Tests should pin four cases. An event with no prior tap is a no-op with no crash. A tap followed by an event updates only that row. A second event changes nothing. A tap followed by resume and then an event changes nothing.